On the goods detail page, a signed-in shopper who already has a delivery address taps the delivery row and gets the blank-purpose "Add address" form. They should get "Edit address" for that saved delivery address, with its fields filled in.

The edit-address activity treats the form as new when the `intent_is_new_address` extra is true or when the passed address has a blank id. The title then reads "add" instead of "edit". The delivery row always sends that extra as true, even when it also sends the saved delivery address as JSON, so the edit path is never reached from there. A comment above `mIsNew` presents this as intended: a new address seeded from the delivery address, which it does not replace. I could make the activity ignore the flag whenever the address has an id. But other callers may probably rely on seeding a new address from an existing one, so I'll fix the caller instead. It should pass `isNewAddress`, which is true exactly when the delivery address id is blank.

The activity's logic stays as it is. That comment no longer matches how the screen is used, so I'm dropping it. With no delivery address, the caller sends an empty string. `takeIf` turns that into a null `mAddress`, so the form is still new. The test should sign a shopper in, wait until the delivery address has a non-blank id, and tap the row. It then checks that the edit activity opens with the title "Edit address" and the street prefilled. User data needs clearing before each test so sign-in state doesn't leak between tests.